The current-orders screen has a filter popup for narrowing open orders by trading pair (base and quote currency) and by side (buy or sell), but no test covers it. The order-screen tests can only place orders on btcusdt, so a pair filter cannot be exercised. I want a test that puts orders on more than one pair and on both sides, then checks that the list narrows correctly at each step.

Today the test helper `place(type, amount, price)` hard-codes "btcusdt" as the symbol when it builds the order body. Every order placed in these tests lands on the same pair, so a pair filter would show the same count before and after it is applied. I will keep the three-argument form so existing callers stay unchanged. It will delegate to a new four-argument overload that takes the symbol. That is smaller than editing every call site, and the default pair stays where it is.

The new test places a btcusdt buy, a btcusdt sell and an ethusdt buy, opens CurrentOrderActivity and settles. It counts the rows in current_order_rv. Then it clicks order_select_tv and takes the popup's content view from the latest popup window. It types "btc" and "usdt" into the base and quote fields, confirms with order_filter_sure_tv and counts again. Next it ticks state_sell_cb in the same popup view, confirms again and counts once more. Reusing that view assumes the popup keeps its state between openings and can still be clicked after dismissal. That needs a look if the counts come out wrong.

The test asserts the three counts together as "[3, 2, 1]", the same style as the history test above it, so one failure shows every step. This pins the meaning down. The pair filter must match on the base currency. The side filter must narrow the list to the sell orders.